Two problems in the anti-addiction flow. When a login is held waiting for real-name verification, its notice stays on screen if the user verifies some other way, for example through the tourist-limit tip's "go real name" button, or if the app logs out while the notice is still up. Also, once one tourist has seen the tourist pre-tip, the next user in the same session never gets it. Each user should get a clean state.

Today, when a login finds the user has no real name, AntiAddictionManager sets loginWaitRealName and calls DialogLauncher.showNoticeView(activity, 1). That call returns nothing, so the manager has no handle on the dialog. If realNameSuccess later arrives from a different path, such as the tourist-limit dialog leading into RealNameActivity, the manager resumes the login through checkLogin, but the notice stays open. clear() stops the timer, hides the float view and resets the user fields, but it also leaves that dialog up. It never resets TimerUtils.limitTipShown either, and that flag is only reset when the tourist limit is reached, so a second user inherits the previous user's "tip already shown" state.

I'll have showNoticeView return the NoticeView and keep it in a field. A small helper will dismiss it with dismissAllowingStateLoss, because a logout can happen after state is saved, and then null the field so a second call does nothing. I call the helper in realNameSuccess when a login is waiting, and in clear(). clear() also sets limitTipShown back to false, and I'll update that flag's comment to match. I prefer holding a reference over looking the dialog up by its "notice" tag, because the tag is shared with other notice types. The tests cover both exits: a verification through the tourist tip and a clear() must each leave the notice not added. A loop over two fresh tourists checks that each one gets TouristLimit with DialogType 1.